The shared `requestRs` helper is being settled on one set of parameter names, `block`, `success` and `error`, across the view models. Until now each screen used its own spelling. The article detail view model still passes `requestBlock`, `successBlock` and `failBlock`, so it will no longer build against the helper. Its calls need to use the shared names for loading, paging, commenting, liking, rewarding and forwarding. Behaviour should stay exactly as it is: the same state updates on success and the same hint messages on failure.

In `DetailModel`, each network action goes through `requestRs` with named lambdas. `requestBlock` performs the `FFNetApi.service` call, `successBlock` updates `detailBean`, `refreshData`, `loadData`, `page` or `hintMsg`, and `failBlock` copies `it.msg` into `hintMsg`. The search view model uses yet another spelling, `source`, `onSuccess` and `onError`. That screen is also moving to `block`, `success` and `error`. So the helper's parameters are probably being renamed in the base view model, and every caller has to follow.

I'll keep named arguments and just rename them rather than switch to positional lambdas. Named arguments keep each lambda's role obvious at the call site. They also don't rely on parameter order. That matters because `requestRs` is also called positionally with a LiveData target in the center view model, so there may be overloads whose order differs. A positional trailing-lambda form could quietly bind to the wrong one.

The lambda bodies stay untouched. The refresh branch still sets `page = 2`. The load-more branch still shows "暂无更多数据" on an empty comment list, and it advances `page` only when a page has comments. The like, reward and forward handlers keep their local flag updates and messages. The failure lambdas still read `it.msg`. I still need to check that the renamed `error` parameter still hands over an exception type that exposes `msg`, as the search view model's `AppException` handler suggests. In `addComment`, only the request and success lambdas are renamed. I should check whether that call also passes a failure handler and rename it too if so. Any other view model still using the old names will fail to compile, so I'll search the project for `requestBlock`, `successBlock` and `failBlock`.

The main check is that the module compiles and that behaviour holds. A test should pin down that a fresh load publishes `detailBean` and `refreshData` and resets paging. It should check that load-more with an empty list posts the no-more-data hint without changing `page`. It should also confirm that a failed call surfaces the error message in `hintMsg`. The test should also cover `forward` returning early when `id` is -1.